The singleton that stores account and app state is called NotificationPrefs. It holds much more than notification settings: the login id and its invalid flag, the user id, the latest app version, the old client version, data-sync flags and clean-contacts counts. The name misleads anyone reading the version-check or login code. Callers should use a name that says what the store holds, and behavior should stay the same.

AppVersion reads and writes version state through NotificationPrefs.getInstance(). setCurrentVersion stores the reported version with setLatestVersion. ensureVersionsLoaded falls back to getLatestVersion when recentVersion is null. isApplicationUpdated compares the installed version with getOldClientVersion. Other callers use the same singleton for login ids, user id, account info, the need-to-get-all-data flag and clean-contact counts. The problem is only the name. This is an account and app-state store, not notification settings. I am renaming the class to AccountPreferences and updating every caller's import and getInstance() call. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. The method names stay the same, so the logic in AppVersion does not change.

The holder class, NotificationPrefsHolder, currently builds the instance with new NotificationPrefs((byte) 0). After the rename it refers to AccountPreferences.getInstance(). That points at the instance AccountPreferences creates for itself, so there is still one object. I need to check that getInstance() does not read back through NotificationPrefsHolder, because that would create an initialization cycle. Every other remaining reference also has to change, including ones in files I have not touched yet. The stored keys must stay the same so that saved versions and login ids still load after an upgrade. A test should check that isApplicationUpdated and getLatestVersion return values that were saved before the rename.